The bookmark step of the episode flow no longer builds against the updated bookmark API in the client library. The library renamed its callback interface and its network-error method. The flow needs to build again and behave as before: use the bookmarked episode when one matches, otherwise fall back to the recommended content.

Right now `BookmarkCallback` implements `BookmarkApi.BookmarkCallbackListener` and overrides `onInternetError(int, String)`. In the updated library, the nested interface is now `BookmarkApi.BookmarkCallback` and the error method is `onError`. I have to implement the renamed interface and rename the override, keeping the body as it is. The body logs the failure and falls back to the recommended contentId through the manager's current listener, which it reads at callback time.

My class is also named `BookmarkCallback`. Importing the nested type would clash with that simple name, so I import `BookmarkApi` and write the qualified name instead. The other manager call sites also need the new name: `clearCache()` becomes `cancel()` in places like `LiTVBaseActivity`. Any other implementers of the old listener probably need the same fix, which I still need to check. A test should confirm that `onError` still loads the recommended contentId, and that a listener set after the request started still gets the result.